Each generated binding's static inflate and bind overloads start by assigning DataBindingUtil's static mapper to an unused local. Some bindings read it under a short unclear name, others under sMapper. This ties every binding to the mapper type and to a field name that differs from one binding to the next. The bindings should make sure DataBindingUtil is initialized through one stable, public entry point, and keep working as they do today.

Today every static factory, meaning both inflate overloads and bind, reads DataBindingUtil's static mapper field into a local DataBinderMapperImpl that is never used. A comment in the Club bindings says this read is there to make sure DataBindingUtil is initialized. The field is named `a` in some bindings and `sMapper` in others. That couples each binding to DataBinderMapperImpl and to a field name that is not consistent. The sensible fix is to trigger the same initialization through a public static call, getDefaultComponent(), and drop the dead local. I don't want to delete the read outright, because that would skip the class-loading side effect the comment relies on.

The same edit has to go into every binding class, including the Bank, Baseball, Balance and Club ones and probably others. Each one also probably needs its DataBinderMapperImpl import checked. The delegation to the overloads that take a null component must stay as it is. A test should confirm that inflate and bind still return working bindings when they are the first data-binding calls made.